The data-binding implementation for the select-payment-option (NL) screen does not build against the libraries the project actually uses. It relies on a helper for loading drawables, on text and checkbox binding helpers from packages that do not resolve, and on LiveData and observable-list types with unclear short names. The other payment bindings have the same problem. This class should use the standard AndroidX data-binding, LiveData and core types so it compiles and behaves as before: the schedule arrow, background and visibility follow the expand state, the proceed text shows the amount, and the undated-cheque checkbox mirrors the view model.

Today FragmentSelectPaymentOptionNlBindingImpl imports CheckBoxBindingAdapter, TextBindingAdapter and ContextDrawables from small top-level packages, and refers to androidx.databinding.k and androidx.lifecycle.s_2. It is unclear what those short names are meant to be, and none of them is a type I can rely on in our dependencies. The sibling bindings for FragmentSelectPaymentOption, FragmentPaymentHome and LayoutManageCard show the same pattern, even with different package names for the same helper, so the cause is shared: the generated binding code points at placeholder types instead of the real AndroidX ones.

Reading how each name is used tells me what it must be. The value inside the paymentScheduleModels LiveData is registered with updateRegistration as an observable list and is cast from getValue(), so k is an observable list. The LiveData itself is passed to onFieldChange at slot 0, so s_2 is the mutable LiveData the view model exposes. I map them to ObservableArrayList and MutableLiveData, which matches what the payment-home and manage-card bindings use for their list LiveData. The sibling select-payment-option binding keeps ObservableList for the inner type. Using ObservableArrayList here means the cast in executeBindings assumes that exact class, so I still need to check that the view model's paymentScheduleModels really holds an ObservableArrayList. If it holds some other ObservableList, that cast throws at runtime. The MutableLiveData cast in onFieldChange likewise assumes the view model exposes MutableLiveData and not a plain LiveData.

For the helpers I use what the library already provides, not new local shims. ContextCompat.getDrawable takes (context, id) just like the current call, so the arrow drawable for the expanded and collapsed states keeps using the same two resource ids. CompoundButtonBindingAdapter.setChecked takes (view, boolean), so the undated-cheque checkbox call keeps its shape. TextViewBindingAdapter.setText takes the view first and the text second. The current TextBindingAdapter call passes text first, so the arguments have to swap when I change the call on mboundView10. Keeping the old order would fail to compile or put the wrong value in the wrong slot. Writing thin wrappers with the old names would also work, but it would keep a dead layer around that every binding would need. The standard adapters are what data binding itself would generate.

Nothing else in the logic should move. The dirty-flag masks (0x303L for the list, 0x280L for the proceed text, 0x308L for the checkbox), the colour resources from getColorFromResource, the GONE and VISIBLE selection, and the boldString call on mboundView10 all stay as they are. TextViewBindingAdapter.setText also skips the update when the text is unchanged. That is fine because boldString runs straight after it and restyles the view either way.

The other binding classes need the same import and type swaps, and the remaining unreadable types in them, such as l_2 in LayoutManageCard, need mapping too. I should check every caller that casts into these onChange methods, and the Binding base classes, to be sure their declared types agree.

A test should pin down a few things. The class compiles against the real view model. Toggling isPaymentScheduleExpand swaps the arrow drawable, the background colour and the two visibilities. Setting isUndatedChequeCheck checks and unchecks mboundView9. Changing the proceed amount updates mboundView10's text. Adding an item to the schedule list makes the binding dirty through the list registration at slot 1.